The game cannot be played on a touchscreen: steering and firing only work through direct calls, so a phone player has no way to move the plane or shoot. I want on-screen controls at the bottom of the screen (left, right and fire) that act while held, so the game is actually playable on mobile.

The game loop in PlaneBattle only calls calculate and render on the planes and bullets. Nothing reads Gdx.input, so touch does nothing. I'll add three textured controls along the bottom edge: left at x 0, right at x 64, and fire at the screen width minus 64. Each frame they check whether the touch point falls inside their bounds and run a small callback on the player. Gdx.input counts y from the top, so the check has to flip it against Gdx.graphics.getHeight(). That is an easy edge case to get wrong. A touch near the top, such as (32, 30), must not hit a button at the bottom. The new texture also needs loading and disposing in ResourceLoader.

Some tests here should change with it. The check that the plane ends up left of 208 makes more sense at the game level, through held touches: PlaneBattleTest can mock Gdx.input and render ten frames. In the bullet test I'll drop the list size counts. Instead I'll follow the player's own bullet through 80 frames and assert, on every frame, that it is still present while i < 72 and gone from then on. That pins the exact frame it expires, not just before and after snapshots, and the bot bullet must still be gone at the end.